The company group chat item binding looks up its child views through R.ViewIds rather than the layout's R.id entries. Binding should resolve btn_add_group, ll_name, sdv_cover, tv_desc and tv_group_name from R.id, so the item binds correctly and a missing view is reported by its real id.

Right now, bind in ItemCompanyGroupChatBinding sets id from R.ViewIds before each ViewBindings.findChildViewById call. It breaks out of the missingId block at the first null, so id names the first missing view. This layout's ids probably live in R.id. If so, the R.ViewIds references either fail to resolve or hand findChildViewById values that don't match the inflated views. I'll point all five lookups at R.id and leave everything else alone. That means the labeled-break structure, the lookup order (btn_add_group, ll_name, sdv_cover, tv_desc, tv_group_name) and the declared view types stay as they are. Adding aliases on the other class instead would just hide the mismatch.

Other binding classes in the module reference these two id classes in different ways. Some use one and some the other, so each binding has to be checked against where its own layout's ids are defined rather than flipped in bulk. A test should inflate the layout, call bind, and assert that all five fields are non-null. It should also drop one view and check that the failure names that id, with the earlier views in the order still taking precedence.